In the video settings dialog, the beauty and face-shape effect paths only join the effect list late, in the setup step that runs before `selectTag`. Anything that builds the active node set before then gets just the sticker, with beauty and shape missing. Beauty and shape should stay active whenever effect nodes are set.

Right now this setup step applies the saved smooth, eye and overall deform values. It then clears `mEffectPathList`, adds the compose (beauty) path and the shape path, and calls `selectTag(AudioEngineManager.get().tagPosition)`. `selectTag` builds its path list from `mEffectPathList` plus the saved sticker and passes it to `setVideoEffectNodes`. Because the list is filled only here, any `selectTag` call that happens earlier probably sends a list with no beauty or shape node. I want the two base paths to be in `mEffectPathList` from `onCreate` on, so the list is valid from the start. This step should then just rely on them rather than rebuilding them.

That means `onCreate` has to add `getByteComposePath()` and `getByteShapePath()`. Here I drop the clear-and-add, so the list is not reset and the same paths are not listed twice. I keep a comment explaining where the entries come from. If `onCreate` ever stops adding them, `selectTag` would quietly lose beauty and shape, so that needs a check. A test should confirm two things. Selecting a sticker at any point passes both base paths and the sticker to `setVideoEffectNodes`. After this setup step runs, each base path appears only once.